The WebView factory that builds the share bridge view takes its view-state holder as an opaque `zzig` type and writes the created WebView through an unclear method name. Callers elsewhere are moving to Compose's standard mutable state. The factory should accept and update that standard state, so the WebView it builds is stored where the rest of the UI reads it, and the code stays readable.

Right now BridgeWebViewFactory keeps a `zzig` in its `viewState` field and takes one in its constructor. In `invoke` it builds a WebView, sets the chrome client and the "AndroidBridge" JavaScript interface, loads the url, and then stores the view via `viewState.IconCompatParcelizer(webView)`. That name tells a reader nothing. The sibling code that shares these holders is switching to `androidx.compose.runtime.MutableState`. UrlLoadAction, for example, casts its holder to `State` and calls `getValue` to read the WebView back. Whoever passes in the holder will probably soon create it with `mutableStateOf`. So this factory has to take a MutableState, or the types will no longer match.

I plan to change the field, the constructor parameter and the local copy to MutableState, and to call `setValue(webView)`. I considered an adapter around `zzig`, but it would keep the unclear type alive for no gain. The order of steps in `invoke` stays the same, so the state is written only after `loadUrl`. Any call sites that still build a `zzig` need a look. A test should check that after `invoke` the passed state holds the returned WebView.